The add-habit screen's binding code is hard to follow. The local variables that hold the week, week-days and month-day buttons and the add button have generic numbered names, and the numbers don't follow the order the views appear in. Anyone reading or debugging the click wiring has to trace each one back to its view id. The same screen's activity has similar problems: redundant copies of values, a formatting call whose result is thrown away, and vaguely named locals. I want the code cleaned up so each name says what it holds. Runtime behaviour must stay exactly the same.

The binding constructor looks up four clickable views with Utils.findRequiredView: btn_week, btn_week_days, btn_month_day and fab_add. It casts each one to check its type and stores the first three into target fields. It keeps each view in a field such as viewBtnWeek or viewFabAdd, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The locals holding these views are called view2, view1, view and view3, in that order. That order matches neither the order the lookups run in nor anything about the views. When I read the listener setup, I have to scroll back to see which button "view1" is. That is the whole problem: nothing is broken, but the names carry no meaning and the numbering actively misleads.

I'll rename each local after the view it holds: weekButton, weekDaysButton, monthDayButton and fabAdd. I'm not restructuring the binding. Extracting a helper or sharing one listener across all four would also cut repetition, but it would change the shape of a file that follows a fixed per-view pattern. A rename keeps every call, argument and ordering identical, so the risk is essentially zero. The description strings passed to findRequiredView and castView, like "field 'btnWeek' and method 'onViewClicked'", stay exactly as they are. They feed the error message thrown when an id is missing, and that text should not change.

The one name I check closely is fabAdd. The comment above the cast says the activity keeps no field for the add button, and the cast result is discarded. So a local named fabAdd collides with no target field. The stored reference still goes into viewFabAdd, which is a different name. If the binding class itself has a member called fabAdd, the local would shadow it. I don't expect one, but that still needs a look. The fields viewBtnWeek, viewBtnWeekDays, viewBtnMonthDay and viewFabAdd are probably read again in unbind to clear the listeners. Since I only assign them from the renamed locals, that path is untouched.

In the activity, I'm doing the matching cleanup. The calendar branch copies habitType and habitName into final locals EHabitType and EHabitName just to use them inside the permission Consumer. Java only allows effectively final locals to be captured, so I need to confirm habitType and habitName are effectively final, or are fields, before using them directly. If either is reassigned later in the method, the copies have to stay. In the reminder loop, DateUtil.formatMillis(timeStamp) is called and its result ignored. That is dead unless formatMillis has side effects, which is worth confirming before I drop it. I'm also renaming localView to focusedView and staggeredGridLayoutManager to iconLayoutManager. The old name wrongly suggests a staggered layout when it is a GridLayoutManager with two spans set to horizontal.

Edge cases are mostly about not changing behaviour. The null check on getCurrentFocus must still return early before the window token is used. The rrule condition must still build a rule only when habitType is "1" and fewer than 7 weekdays are selected. Each reminder timestamp must still get its own calendar event and alarm.

A test should pin down that tapping each of the three frequency buttons and the add button still reaches onViewClicked with that view. It should also check that a layout missing one of these ids still fails with the same message naming the field and method. On the activity side, creating a weekly habit with calendar reminders should still add one event per reminder time, using the habit's name and the same recurrence rule as before.